The debug logging calls in this module pass bare numbers like 9 and 7 as the category argument to LogFlags.lgr.putLine. Nobody can tell which subsystem a message belongs to without looking up what the number means, and the numbers are easy to get wrong or drift out of sync. The category should be named, so it reads clearly and stays consistent across the data-object and UI code.

Right now every debug trace in the jar filesystem class calls LogFlags.lgr.putLine(7, LogFlags.module, 9, 1, ...). The third argument is a category selector. Here it is the literal 9, shared with the J2EE jar data object's init, handleDelete and reference-notification traces. The editor and table-model classes for security roles, env entry overrides and EJB ref overrides use 7 in the same spot. These magic numbers are the whole problem: the meaning lives only in someone's head. I'll give the categories names on LogFlags, DBG_DATAOBJECT for the data-object and filesystem messages and DBG_UI for the editor ones, and replace the literals at every call site.

The named constants must keep the same values as the old literals, 9 and 7. Otherwise any existing debug-level configuration would silently start filtering different messages. I'm leaving the first argument 7 and the trailing 1 alone. Their meaning isn't part of this cleanup, and I'd rather not guess at it. The change spans many files, so I need to sweep for every remaining putLine with a numeric third argument so nothing is missed. For testing, the main thing to pin down is that the constant values equal the old literals. A compile pass confirms the call sites resolve. Behavior otherwise stays identical, because the message text and the debug guards don't change.